The joint renderer still reaches into CloseUtils directly for its vector maths (perpendiculars, rescaling to a length, scaling, dividing), even though the Java side of the project is moving off calling CloseUtils itself. The help and preview cards in the same class also convert screen positions to world positions under names that probably do not match the transform they use. Java code like this renderer should reach the vector helpers through the Java-facing names the rest of the Java code uses, and use the transform's screen-to-world conversion, so that it keeps building. Every joint, cable and preview must draw exactly as it does today.

Today JointRenderer imports CloseUtils and calls CloseUtils.perpendicular, CloseUtils.withLength, CloseUtils.scaleVector and CloseUtils.divideVector. These calls build the cable ribbon's side vector, the curved outline's control points, the inward shift of the end icons, and the S-curve control points for the link ribbon. In the help and preview drawing, cases 2, 3 and the default case turn card coordinates into world points through transform.toWorldX and transform.toWorldY before handing them to drawHandle, drawNailedLink and the icon path.

The need is about names, not maths. Java callers are being moved off CloseUtils: ShakeOptionHandler gets its own private dismiss, and BoardController and UpdateAction switch their vector calls elsewhere. JsonDecoderBase is becoming the place where Java calls these helpers, as @JvmStatic wrappers. scaleVector, normalizeScaled, perpendicularVector, divideVector, addVectors, negateVector and copyVector each just forward to the CloseUtils function. So in this file I swap each CloseUtils call for its wrapper: perpendicular becomes perpendicularVector, withLength becomes normalizeScaled, and scaleVector and divideVector keep their names. I also change the import. On the transform, the cards probably need screenToWorldX and screenToWorldY, since these points start as screen positions on the card. BoardController still calls vt.toWorldX on its own transform, so I should check which transform type each caller holds rather than assume both names are the same thing.

I could add @JvmStatic to CloseUtils, or keep a Java-facing alias there, and leave callers alone. But the direction across these files is to stop Java from touching CloseUtils, and the wrappers already exist in JsonDecoderBase. Putting the helpers in one facade keeps every Java caller consistent. JsonDecoderBase also has to drop its imports of CloseUtils.addVectors and CloseUtils.scaleVector, because its new members share those names and would otherwise clash or shadow. Its scaleByUnits import stays.

The wrappers are pure delegation, so edge cases behave as before. If pos1 equals pos2, the vector is zero, and the perpendicular and its rescale act exactly as CloseUtils did. The half width is still the smaller of 1% of the camera's world width and 7% of this view's world width. The curve is still clamped at -0.6 on the low side. The icon shift still moves inward by 0.6% of the view width plus a tenth of the cable, times direction. The S-curve offset is still half of a third of the side length, and the control points sit at 0.4 of the side with a push of 0.8 of the offset. The card flags (192, 352) and the 0.1/0.84 and 0.2/0.5 height fractions are unchanged.

Other places still need a look. Any remaining Java class that imports CloseUtils for these vector helpers should move to the same wrappers, or it will break when CloseUtils stops offering them to Java. Any other use of toWorldX on the same transform type in the help cards needs the same check.

A test should pin that the geometry is unchanged. For a link of length 30, the offset has length 5 and the push is 4, as the comment states. A fixed pair of positions with known camera and view widths should give the same half width and control points as the old calls. Converting a known card point with screenToWorldX and screenToWorldY should give the world point that the preview for cases 2, 3 and default expects.